The two request builders in SendRequest, sendRequest and getRequest, use vague local names such as dd, ee and code for the document, its root element and the type element. This makes the XML-building code hard to read and maintain. The locals should get descriptive names, with the generated request XML and the method signatures left exactly as they are.

Both static methods build a JDOM Document with a "request" root. sendRequest adds "type", "path" and "size" children, and getRequest adds "type" and "path". Each then serializes the document with XMLOutputter.outputString. The trouble is only the naming. dd is the document, ee is the root, and code holds the type text, which wrongly suggests a status or error code. epath and esize already follow a clear pattern, so I'll rename the others to match: doc, root and etype. I'll rename them the same way in both methods, since they mirror each other, and I'm not pulling the shared setup into a helper because that would be more than a naming cleanup.

This is purely local. Element names, the order the children are added, the parameters and the return values all stay the same, so callers and the wire format don't change. I'll leave XMLOut alone to keep the scope small, though its capitalized name is odd. A test should check that sendRequest and getRequest, given fixed inputs, return exactly the XML they produce now, including the child order type, path, size for sendRequest and type, path for getRequest.